When a user holds DPAD left or right to seek in the player, subclasses of the base player view are told about each seek step but never learn when the key is released. Player views need that release signal so they can finish or commit a seek gesture cleanly.

In BasePlayerView, key handling for KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT already reaches subclasses through the empty onSeekDelta(isForward) hook. On ACTION_UP the base class only decides whether to hide the controls, based on isControlsShown() and isSeeking(). Subclasses cannot tell when a seek gesture ends, so any work that should happen once, such as applying an accumulated position, has nowhere to go. I want to add a matching no-op protected hook, onSeekFinished(), next to onSeekDelta, and call it first in the ACTION_UP branch. That way it fires whether or not the controls are shown, and before hideControls() runs.

Another option is for subclasses to override the whole key dispatch, but that duplicates the base logic. A hook mirrors the existing pattern. One edge case: it fires on every left/right release, even when no seek delta happened, so overrides must tolerate a finish with nothing pending. The subclasses that care probably need overrides, and those still need a look. A test should confirm the hook runs once per ACTION_UP of left/right and that the controls hiding behaves as it did before.